The receiver that routes users to the JoyMarket store chooses its behaviour from the stored "dowm_market_type" value by comparing it against the bare numbers 1, 2 and 3, and it checks for a newly installed package with a literal action string. Readers cannot tell what each mode means, and the code can drift from the rest of the project. Give these values meaningful names without changing behaviour.

At present the receiver reads "dowm_market_type" from SharePrefUtil with a default of 1 and switches on it. Case 1 looks at "gift_count" and jumps to the market. Case 2 reads a charge point and builds a pending intent with GetChgptPendingIntent before calling JumpToJoyMarketByContextAndChpt. Case 3 reads a gift id. None of the numbers explains itself, and whatever writes this preference probably uses the same raw integers somewhere else. I plan to use constants under Constant.JoyMarket for the default, charge-point and gift-id modes, and to use that same default constant in the getInt call so the fallback and the first case stay in step. The constants need to be compile-time ints for the switch to compile. If Constant.JoyMarket does not define them yet, they have to be added with the values 1, 2 and 3, because any other values would break preferences users already have stored. The places that write this preference probably deserve a look as well.

For the install check, Intent.ACTION_PACKAGE_ADDED holds the same string as the literal, so the behaviour does not change. A test should confirm that each stored value still reaches the same branch, that a missing preference still goes to the default branch, and that a PACKAGE_ADDED broadcast together with share_pref_key_game_has_gift still sets canReceive.